Trace-event reporting is spread across two differently named utilities: some callers import `app.stats.DataReportUtils` and others import `report.DataReportUtils`. All immediate trace events should go through the single reporter `app.stats.VivoDataReportUtils`, so reporting has one consistent path and one place to maintain.

In this reporter, both exposure branches call `DataReportUtils.reportTraceImmediateEvent(1, "031|008|02|077", params)` through the `app.stats` import. One branch builds params from topic info; the other fills empty topic_id and topic_name for plain hot-search items. Other callers across the forum, shop, service and dialog code make the same call, but some of them import a `DataReportUtils` from `report` instead. I'm moving all of them to `VivoDataReportUtils` in `app.stats`, which is the reporter callers must name. I'm not adding a wrapper or an alias under the old name, because that would keep two entry points alive.

The call signature stays the same: an int, the event id string, and a params map, which can be null as in the service toolbar. So each site needs only its import and receiver changed. Event ids and params stay the same. I still need to check that `VivoDataReportUtils.reportTraceImmediateEvent` accepts a null map and sends events with the same immediacy. A test should check that both exposure branches still emit "031|008|02|077" with tab_position, topic_id and topic_name.